CancelOrderCallback and the other network callbacks are typed against unclear names: a20.d_2, a20.b_2 and a20.z_2. That hides the fact that they are Retrofit callbacks and makes them hard to read and maintain. They should be declared against Retrofit's Callback, Call and Response types, with no change in behaviour.

Today CancelOrderCallback implements a20.d_2<PurchaseOrder>. Its handlers take an a20.b_2 call, plus an a20.z_2 response in e. Nothing in the names says what these are. From how they are used (a success handler, a failure handler taking a Throwable, response.a() as a success check), they are the Retrofit callback, call and response roles. I want the declarations to say so directly, using retrofit2.Callback, retrofit2.Call and retrofit2.Response. I could add an import, but I'll use fully qualified names, which keeps each class's header self-explanatory. I keep the override names e and b and the response.a() call as they are. Whether the retrofit2 types here expose exactly those members still needs a look, or the overrides won't bind.

The same swap has to happen in every sibling callback, Java and Kotlin alike. That includes files that import a20.z_2 or the bare d_2/b_2/z_2 names, which need their imports replaced. Behaviour must not move: on success the order is still tracked, replaced and confirmed, and on failure OrderHistoryParent.showCancelFailed(parent) still runs. A test should cover both paths after the retyping, and the whole project should compile.